The request classes type their callback parameter and error handler with the cryptic abbreviations `SC` and `ErrorH`. These names are unclear to anyone reading or calling the API. They should read as `ServerCallback` and `ErrorHandler` in every request class, including the feedback request, so that call sites are self-explanatory.

In BGetAddFeedback the constructor takes a `final SC serverCallback`. On a response it passes 2xx statuses to `serverCallback.onResponse(status, response)`. Any other status goes to `new ErrorH(status, response, serverCallback)`. The dialog closes afterwards either way. Nothing about that behaviour needs to change. Only the two type names are at fault. The rename is happening across the sibling request classes too: BAddUserDevice, BGetAppDetails, BSearch and others. This one has to follow, or it stops compiling once the old types are gone.

A typealias-style shim or subclass keeping `SC` alive is possible. But Java has no aliases, and a subclass would leave two names for one concept, so a straight rename is cleaner. The callback and handler types themselves, their imports, and every caller constructing these requests still need a look. The status bounds, the null check on the callback, and the dialog close must stay as they are. A test should still show 2xx reaching `onResponse` and other codes routed through `ErrorHandler`.